Several files import library types under local aliases, such as `ArrayAdapter` imported as `UnitAdapter` in the service add/edit screen. That hides the real type from readers and makes search harder. Every alias should go, and the code should refer to each type by its real name.

In this activity, `android.widget.ArrayAdapter` is imported as `UnitAdapter`, and the unit suggestion adapter for `edt_unit` is built through that alias. The alias adds nothing. It suggests a custom adapter class that does not exist, and a search for ArrayAdapter usages misses this spot. The fix is to import `ArrayAdapter` directly and call its constructor by that name. The arguments stay the same: `self`, `R.layout.simple_list_item`, `R.id.txt_item` and the rest. I am not wrapping it in a typealias or a subclass, because the aim is only to remove the indirection.

The same cleanup applies across the project: the suggestion adapter in the product screen, `Axis` in the chart invoker, and the QR builder scope aliases in the catalog view and in `AppDialogs`. The catalog view and `AppDialogs` ones also touch function parameter types. Other alias imports probably still need a check. Before dropping an alias I should confirm the real name does not clash with another import in the same file. Nothing changes at runtime, so a successful compile is the real check.